The login screen's event handlers (login, third-party login and device registration) pick their branch by comparing the message's arg1 against bare numbers: -1, 0, 1 and 1000. Only a comment near the login handler says what these mean. The same magic numbers are repeated across many other screens that handle data-layer events. That makes the handlers hard to read and easy to get wrong if the codes ever change. I'd like every handler to refer to these outcome codes by meaningful shared names from the data layer, with no change in behaviour.

The three onEventMainThread handlers in LoginActivity, for EventLogin, EventThreeLog and EventRegDvi, all switch on event.mMsg.arg1 using literal values. Per the comment above the login switch, -1 means no network, 0 a server error, 1 a parsed reply sitting in obj, and 1000 a parse error. Each branch does the expected thing for its case. The no-network case calls ToastUtils.showNetError. The server-error case calls showSeverError. The success case casts obj to the matching model and checks its return code. The parse-error case just logs, and for login it also dismisses the progress dialog.

The problem is not a bug but duplication of meaning. These four numbers are a contract between the data-logic layer that posts the Message and every screen that consumes it. Right now that contract lives only in literals and a comment. FeedbackFragment, NewsFragment, NewsPagerFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and probably more screens repeat the same switch with the same bare numbers. Nothing ties the consumer's 1000 to whatever the producer actually sets.

The natural owner of these codes is BaseLogic in the datalogic.base package. The logic classes that fill in arg1 presumably derive from it. So I'll reference BaseLogic.NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR, and import BaseLogic in each consumer. I could put local constants in each activity or in a constants class under base.constant, next to HttpConstant. Local copies would just move the duplication, though, and a separate constants class would split the codes from the code that produces them. Keeping the existing "SEVER" spelling is odd, but I still need to look at BaseLogic and match whatever names it declares. Renaming those is a separate concern.

Because these are switch case labels, the constants must be compile-time constants, meaning static final ints initialised with literals. I need to confirm BaseLogic declares them that way, with values -1, 0, 1 and 1000 matching the current comment. Otherwise the switches will not compile, or will silently change which branch runs. The default branches and the branch bodies stay exactly as they are. The login handler still dismisses pd in the parse-error case, and the three-log and reg-dvi handlers still only log there.

This is a mechanical sweep, so the same substitution has to happen in every screen that switches on these codes. That covers the fragments and activities listed above and any others a search for "case 1000" turns up. Ideally the places in the logic layer that assign arg1 should use the same names too, so producer and consumer share one source. That part still needs a look.

For testing, behaviour should be identical. A small unit test should pin the constant values to -1, 0, 1 and 1000, so nobody renumbers them without noticing. Beyond that, a test that posts a Message with each arg1 value to the login handler and checks which toast or log path runs would confirm that no branch moved during the substitution.